Three related bugs in password entries. Copying an entry loses its custom fields and extra data. An entry read back from storage reports the wrong password length. Sorting by username, website or notes fails when any entry has no value in that column. Copies should be complete, a loaded entry's length should match its password, and entries with blank columns should sort as if the value were empty.

The copy method builds a new PasswordEntry from title, username, password history, modified and accessed timestamps and so on. It never carries over customFields or extras, so the copy comes back without them. I plan to set both on the copy as fresh LinkedHashMap instances. Sharing the same map objects would let an edit to the copy's fields change the original, and LinkedHashMap keeps the insertion order. In the stream-reading path, username, url, password and notes are read with readUTF, but passwordLength is never set from the password that was read. I'll assign it from password.length() right after the read.

In compareTo, cases 2, 3 and 5 call toUpperCase on username, url and notes directly, so a null in either entry throws. I'll wrap each side in Objects.toString(value, "") so a missing value sorts as an empty string. That means adding the java.util.Objects import. An inline ternary would also work, but it would be longer and repeated six times. The title case stays as it is. I'm assuming title is always present, though that still needs a check. Tests should cover three things. A copy should hold equal but distinct customFields and extras maps. A password length should survive a write and read round trip. Comparing entries with a null username, url or notes against a non-null one should return an ordering without throwing.